The app-info block that shows the ad's app name, company, version, privacy, permission and introduction text still wraps each view lookup in a redundant TextView cast. These casts add noise and lint warnings. The lookups should read cleanly, matching the cast-free style used elsewhere in the codebase, with no change in behaviour.

When appName is non-empty, the block looks up six fields: appNameText, companyText, versionText, privacyText, permissionText and introduceText. Each lookup is written as an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The initAppInfo RelativeLayout lookup in the same block is already written without a cast. I am cleaning up the same pattern in the other view classes at the same time, so this file should match them.

I'm dropping the casts rather than adding suppressions, because inference gives the same typed result. The fields are already declared as TextView, so the ClassCastException risk is unchanged: a wrong layout id would still fail at runtime, just in the generic cast. This is only safe if compileSdk is 26 or higher, and the other cast-free lookups probably already rely on that. Nothing else changes. A quick check that the app-info panel still inflates and fills in its text when appName is set is enough.